In the in-car (SDL) menu screen, the Favourites and Local radios submenus ask for their icons by hand-typed image names. The Local radios name, "local_radios_position", looks like a slip, and these names can drift from the names the images are actually uploaded under. Then the head unit probably shows the submenu without its icon. Both submenus should reliably show their intended icons.

Right now `MenuSdlScreen` builds the two `AddSubMenu` requests and sets each `setMenuIcon` to a `DYNAMIC` `Image` named by a string literal: "heart_empty_menu" for favourites and "local_radios_position" for local radios. A dynamic image only resolves if a file with exactly that name has been put on the head unit. The second name reads as if it came from the `LOCAL_RADIOS_POSITION` constant used a few lines above, not from an icon name. That is probably why the icon is missing. The first literal may work today, but it is still a duplicate name that can fall out of step.

I'd rather not just correct the spelling. The icon names should come from one place, next to the code that uploads these images, so I'll refer to `HomeSdlScreen.BUTTON_FAVOURITES_MENU` and `HomeSdlScreen.BUTTON_LOCAL_RADIOS_MENU`. I still need to check that those constants exist and that their values match the file names passed at upload time. If they don't, I'll add them there and use them in the upload too. Nothing else about the submenus changes: position, ID, name, layout and listener stay as they are. A test should check that the icon names in both `AddSubMenu` requests equal the names used when the images are uploaded.